The picture-select helper has grown more elaborate than the app needs. Camera shots can be given a custom file name through the options object, but that choice isn't wanted: every shot should simply be named by time in the app's cache photo folder. Around that, result handling, singleton setup and gallery-path lookup carry layers of extra branching and logging that make a small utility hard to read. Please trim it to a compact form. Camera and gallery picks should still reach the caller's callback with a file path, and the gallery cursor should always be closed.

Right now the helper is a lazily created singleton behind a synchronized `getInstance`. The camera path reads `options.fileName` when one is given and otherwise builds a `"photo_" + currentTimeMillis + ".jpg"` name. `start` fetches the select-photo popup from `UseUtils.getSelectPhotoDialog()` as a `ListPopupMenuView`, null-checks it, dismisses it, then launches the intent. The result handler works out a path through an if/else chain, logs it, and clears `mCallback` before it invokes the callback. `getPath` opens a cursor by hand, reads column 0 if there is a first row, and closes it.

The only real feature to remove is the file-name option. Without it the camera file is always time-named. `Options` stays as a class so existing signatures keep compiling, but it becomes empty, and I'll give it a short comment saying there are no options at the moment. Callers that set `fileName` will stop compiling, so I still need to search the project for them. Everything else is tightening. The singleton can be an eagerly built `static final` field, since construction is trivial and the class-loader gives thread-safe initialization without `synchronized`. The Uri can be passed inline. `getPath` can use try-with-resources on the `Cursor`, which closes it on every path, including when `getString` throws. A null resource there is fine because the body checks for null before `moveToFirst`. I need to confirm the project's Java level and minSdk allow try-with-resources on `Cursor`.

The result handler collapses into one conditional expression. For the camera it returns `mCameraFile.getAbsolutePath()`. For the gallery it calls `getPath` when `data` and its Uri are present. Otherwise the result is null. The callback only fires when there is a non-null path, and `mCallback` is then cleared after the call instead of before. Two behaviour shifts follow from this. If a gallery lookup yields null, the callback is no longer cleared and stays registered. And if the callback throws, it stays set. I also lose the log line of the chosen path.

Some guards are going away, and I should not treat those removals as harmless without checking them. The camera branch no longer checks that `mCameraFile` is non-null. If the process is recreated between launching the camera and getting the result, that field could be null, and this needs a look. Likewise, `start` now calls `dismiss()` straight on whatever `getSelectPhotoDialog()` returns. That is only fine if every caller opens the helper from that popup, so I need to read the `UseUtils` side and the call sites. If either can be null, the old check has to stay.

The `ListPopupMenuView` import becomes unused once the local variable is gone, so it goes. Nearby utilities such as the file saver and the PDF loader are getting the same kind of trimming. That is separate work, but callers that relied on a returned `File` from the saver will need adjusting too.

A test should pin down that a camera result delivers a path under the cache `photo` folder matching the time-based name, whatever options are passed. A gallery result with a content Uri should deliver the cursor's value, and a `file` Uri should deliver its path directly. A non-OK result code or a missing callback should deliver nothing. The callback should fire at most once per pick. It would also be worth covering a gallery pick whose lookup yields no row, to record what the handler does with the callback in that case.